Requesting autofill from a list item goes wrong: the callback that arrives in the autofill-request branch of ListItemLambda is treated as a generic compose state object to read its id. Autofill requests should use the id of the actual autofill node so the system autofill manager gets the correct virtual view.

In the autofill-request branch, ListItemLambda writes the latest left, top, right and bottom into the shared autofill.bounds object. It then casts callback to ComposeState, reads its id and passes that id with autofill.view and the bounds to AutofillManager.requestAutofill. The callback here is the autofill node registered for the field, so the cast to ComposeState is the wrong type. It probably fails at runtime, or it reads an id that does not belong to the node the autofill tree knows about.

I am switching the cast to androidx.compose.ui.autofill.AutofillNode and reading its id. This keeps the id in step with what the autofill tree registers. It also drops the now-unused ComposeState import. The bounds handling and the manager call stay as they are. Callers that build this lambda probably need to pass an AutofillNode as callback; I still need to check that. A test should confirm that requestAutofill receives the node's id along with the current bounds.